The lottery-card countdown test on the home screen is flaky. Depending on the wall clock, a draw can be in its closing window, so the card shows no countdown and the test fails. The test should set up a time outside the closing window and wait for the countdown to appear before it checks that the timer ticks.

Right now job17 opens the home screen, waits for the three lotteries, and then reads the first card's text with `first` on an HH:MM:SS regex. If the current time falls inside a draw's closing window, the card probably shows something other than a countdown. Then `first` throws, and the test's result depends on when it runs. Even outside that window, the text may not be bound yet when the list first fills, so reading it at once is racy.

I'll call `StartDriver.outsideDrawClose()` at the start, as the Vietnam bet test already does, so the clock sits outside a draw's closing window. I'll switch `timeLeft` to `firstOrNull` and wait until it is non-null before taking `before`. That avoids an exception and gives the binding time to happen. The tick check stays as it is: it idles the main looper a second at a time until the text changes. The test should pin down two things: a countdown appears in the card, and it advances as time passes.